The OrderBookRequest JSON adapter, like several sibling adapters in other feature modules, refers to a writer type and error helpers through unclear names (`l_2`, `c_2`, and methods like `c()`, `u()`, `r()`, `n()`, `h()`). The code reads as if it did not belong to Moshi at all, and it is hard to review or maintain. It should be written against Moshi's own writer and error-reporting API. Serialized output and error behaviour for null or missing `board`, `exchange` and `ticker` must stay exactly as they are.

Today `toJson` takes a writer typed as `pg.l_2` and drives it with `c()`, `u(name)` and `r()`. From how they are used, these are probably begin-object, write-name and end-object. In `fromJson`, a null value read for a key throws `c_2.n(...)`, and a key still unset after `endObject` throws `c_2.h(...)`. Both take the property name, the JSON name and the reader. That pattern matches Moshi's `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, and the writer plainly plays the `JsonWriter` role. The adapter extends `JsonAdapter<OrderBookRequest>`, and its `toJson` has to override Moshi's signature. So the parameter should be `JsonWriter` in any case.

My plan is to swap the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. Then I map `c()`/`u()`/`r()` to `beginObject()`/`name()`/`endObject()`, `c_2.n` to `Util.unexpectedNull`, and `c_2.h` to `Util.missingProperty`. I'm not writing local helper wrappers or keeping aliases. Moshi already exposes exactly these helpers, and its generated adapters use the same calls, so adding another layer would just recreate the unclear indirection. Everything else stays as it is: the `options` order (board, exchange, ticker), the `NullPointerException` message for a null value, and `toString`.

The same mapping has to go into the sibling adapters: IboDetailsRequest, CreateLanveZoRequest, FavoritePublicationsPagination, TestCheckQuestionItem and HeaderContentItemContent. There are probably others too, and a project-wide search for `pg.l_2` and `json.c_2` should catch them. After that I still need to check whether anything else depends on those types. A round-trip test should confirm that writing produces an object with board, exchange and ticker in that order, and that reading it back gives an equal request. The test should also check that an explicit null for a key raises a `JsonDataException` about an unexpected null, that an absent key raises one about a missing property, and that passing null to `toJson` still throws the NPE.